Clean up the certificate list adapter. In onCreateViewHolder the inflated row view sits in a variable named `inflate`, which reads like a verb. In onBindViewHolder a `RoundedCorners(16)` is built on every bind and thrown away, which suggests a 16 radius is applied when it is not. Behavior must stay exactly the same.

In onCreateViewHolder the row inflated from item_zhengshu_list is held in a local called `inflate`. It gets the adapter itself as its click listener and is then wrapped in MyViewHolder. Renaming it to `view` is purely local and changes nothing else. The comment about one shared listener still holds, because the listener setup stays as it is. In onBindViewHolder there is a bare statement, `new RoundedCorners(16)`, whose result is never used. It allocates an object on every bind and does nothing else. The Glide call that follows builds its own RoundedCorners(20), and that is the transform that actually reaches zhengshuIv.

I am deleting the dead statement rather than switching the Glide call to radius 16. The comment above that call says radius 20, and the point here is to keep the rendered corners as they are. I could hoist a shared RequestOptions into a field, but I am leaving that for another change. No other code has to change. A check only needs to confirm that rows still bind the title, time and image with 20-radius corners, and that clicks still go through the adapter's listener.